The audio pack screen handles trouble badly. If a pack's audio can't be loaded, for example because the network is down, the user probably gets no clear sign of it, and tapping play does nothing useful. If the user leaves the screen while its player is still being set up, that player probably lives on after the screen is gone.

What I want:
- Once the loading indicator goes away after a failed load, tapping play should show the usual "加载失败" message.
- Leaving the screen mid-load should end up with the player released, not left behind.

XianShiActivity shows a loading dialog while it builds a MediaPlayer for the model's url. The player is probably built off the main thread and handed back to the screen when ready. Two paths look unhandled:
- When setting the data source throws an IOException, nothing probably reaches the user. The loading dialog closes, but a later tap on play has no player to act on and says nothing.
- When the activity is closed before creation finishes, the finished player is probably still handed to a screen that is already destroyed. Nothing then calls release on it.

For the failure, I want the screen to remember that loading failed and answer a play tap with the shared "加载失败" dialog, the same text the article screen uses when a page can't be fetched. For leaving early, cancelling the background work isn't enough, because creating a MediaPlayer can't be interrupted partway. So the check has to happen at the handoff: if the screen is already finishing or destroyed when the player arrives, release it at once and don't keep it. The release done in onDestroy still covers the normal case.

The test should pin down both paths. For the first, register an IOException for the model's data source and wait for the loading dialog to hide. Then tap play and assert that the last text in the latest dialog is "加载失败". For the second, use ShadowMediaPlayer's create listener to block creation on a latch and record each shadow it sees. Start the screen, close everything, then open the latch. The test then waits until exactly one player has been made and that player is in the END state. That proves the late player is released and no second one is created.